A client that starts a report-info request over SOAP gets back a session conversation ID, but it cannot collect the result with a GetOutputRequest on that session. Fetching output for a report-info session should succeed, report the session as complete, and return the report summary the same way other asynchronous requests do.

Over SOAP, GetReportInfoRequest answers with a session element that carries a conversationID. The usual follow-up for a session is GetOutputRequest. For report-info sessions that follow-up probably fails or returns nothing useful today, because the output path only knows how to answer for the request kinds that were already wired into it. The fix I want is to reuse the existing session and output machinery, not to add a separate fetch call just for report info. Then the output answer carries a ReportInfoOutput element whose document is the same sales summary a direct request gives. Any code that builds output per request type needs a look so that report info gets its own case.

The test should start a report-info request for SALES and take its conversationID. It should then send GetOutputRequest for that session and expect status 200, a session status of "complete", and output/ReportInfoOutput/document. That document should match assertSalesSummary using the RDS2 and LDX2 namespaces, because the SOAP call here is a version-2 request, as opposed to the existing v=3 test.